When the change-password request fails, for example on a network error, the edit-password screen can crash or fail silently. It should instead report a readable error so users know their password was not changed and can try again.

The catch block in the background request logs e.getMessage() and shows a Toast right there. That code runs off the UI thread, so the Toast can fail. Log.d can also fail if the message is null. If it survives, it returns the empty map created earlier, and onPostExecute probably fails when it reads "state". That catch only logs, so the user sees nothing. The same pattern appears in the login, find-password, announcement, publish and activity screens, and I am fixing them all the same way.

I wrap the log message in String.valueOf and post the Toast with runOnUiThread. The exception is used inside the Runnable, so it has to be effectively final. I put "state" = "1" and a "message" starting with "请求错误:" into the map, so the existing failure handling probably shows it. The comment about the returned map needs updating to match. In onPostExecute's catch I add a Toast using R.string.server_net_error. A test should throw from HttpCall and check for no crash and a failed-state map.